The stop-online-pay page's render slot classes have generic names such as ListViewSlot, ListSlot and FooterSlot. Other pages in the project use the same kind of slot helpers, so these names are probably ambiguous or collide across the module. The page's slots should get names tied to the stop-account page, so they stay distinct from other pages' slots and the module builds cleanly. Rendering should not change.

Right now this file defines ListViewSlot, a callable returning the page body. It renders a hint text telling the user how many fund accounts to select (from num), then the ch-list-view component, passing refresh and paging props. Its default slot is built from ListSlot with dataList, the list item and button components, and setStopAccount. The page content function calls it with "ListSlot(...)", which is odd because that name also belongs to the inner item slot. Names like ListSlot, FooterSlot and ButtonSlot are too generic to stay unique across pages. I am renaming this class to StopAccountListViewSlot and updating its reference to the inner slot, StopAccountListSlot. The constructor fields and the invoke body stay the same, so the output should be identical.

Other files in the same effort need matching edits. The page content function becomes StopOnlinePayPageContent and builds StopAccountListViewSlot. It casts loadMore to () -> Unit and setStopAccount to (String, StopAccountItem) -> Unit, which suggests this class's constructor takes function types rather than KFunction; I should check that. The setup object now returns that render function instead of an anonymous field bag, so its binding to the template needs a look. A test should render the page and confirm that the hint text, the list, refresh and load-more, and the stop action on each row behave as before.